In the HF test classes, the helper that looks up a data file by name is called `f`. At the assertion sites the name tells a reader nothing, and it could be taken for a field or a formatting helper. The helper should get a descriptive name that says it returns an HF data file, and every call site should use it. Test behaviour must not change.

InstallazioneRipresaTest has a private static helper `f(String nome)` that returns `WDAPIHF.getFichierSansCasseNiAccent(nome)`. The assertions at the end of the resume-install test call it many times: for the record count of "vigili" and for several `getRubriqueSansCasseNiAccent` reads on "config". With a one-letter name, a reader has to jump back to the definition to see that these are HF file objects. DataFilesTest has the same helper under the same name, so I'm renaming both together to `fichierHF`. The French form matches the `WDAPIHF` naming and the other French helper in that class, `ajoute`.

I'm choosing a plain rename over inlining `WDAPIHF.getFichierSansCasseNiAccent` at each site. Inlining would make the long concatenated assertion on config fields much harder to read. I'm also keeping one helper per class rather than moving it into a shared test utility, because neither class appears to depend on a common base and the helper is one line. Every call site in this file has to change, including the ones inside the multi-line string concatenation, or the file won't compile. I still need to check whether other test classes declare their own `f` helper. There is no new behaviour to pin down: the existing assertions, such as the count of 2 for vigili and the "7 A 100-199" config string, should still pass unchanged.